The view models no longer agree on where shared helpers are imported from. The string-resource helper `getString` comes from several different packages, and the same holds for API interfaces such as `IntegratedApi` and the `launchApiRequest` helper. All of this should resolve from one canonical location, so the code stays consistent and compiles against a single source.

In this file, `IntegratedApi` is imported from a bare `api` package and `getString` from `resource`. Elsewhere the same `getString` extension comes from `app.extensions`, `resources`, `strings`, `util`, `extensions` and `app.resources`. `IntegratedApi` and `TupRangeApi` also arrive from `api` or `Z2`. That scattering means the same helper has several import paths, or some of those packages are about to go away. I am pointing these imports at `com.evronor.tupVision.exts.getString` and `com.evronor.tupVision.network.api.IntegratedApi`, and in other view models at `app.network.request.launchApiRequest`.

In this file I am changing only those two imports. `TupVisionApi` stays on `api`, and the `qtype` and `app.markers2` imports stay as they are. The edit touches imports only, so call sites should not move. Still, I need to confirm that the new `getString` has the same receiver and arguments as each old one, because a mismatch would only surface when compiling. The check that matters is that every affected file builds and that the strings and API calls resolve unchanged.